When the host's idle refresh runs while one of the registered arrays has gone quiet, every other query to the host stalls behind it. An array that still accepts connections but never sends its greeting is enough to do this. Listing the systems, or any other data query, waits until the refresh gives up on that array, so the UI appears hung even though only one device is at fault. Queries should keep being answered while a background refresh is stuck on a slow or silent array. There should also be a test that holds this in place.

Today idleRefresh takes _QueryLock. Inside the lock it checks that a user session server exists and that _idleTimer is null, and if so it calls refreshAll. It then restarts the timer, still holding the lock. refreshAll opens a thread per stored system and waits on all of them, so a single array that never answers keeps the lock held for as long as that connection attempt lasts. Query paths that synchronize on the same lock are probably all blocked for that time. The comment already says refreshAll restarts the idle timer itself.

I will keep the decision and the timer restart inside the lock, but only record that a refresh is due. After the lock is released, I call refreshAll. I do not want to shorten the NMP connect timeouts instead, because a slow array is legitimate and that only makes the stall shorter. Moving the whole check outside the lock would let two callers both see a null timer and both refresh. Restarting the timer before leaving the lock prevents that, because the next caller finds a running timer and skips the refresh. I will note that in the comment. While in that area, refreshAll's executor should be created before the try and shut down in a finally. Otherwise a failure between submission and shutdown leaks the pool threads.

The test starts a host and adds ARRAY2. It then stops the simulated array and binds a plain ServerSocket to that array's address and NMP port. The bind must be retried until the array's listener has actually closed, and reuse-address should be set first. The test submits one data query, which triggers the refresh. It accepts the refresh's connection and then never writes to it. While that socket is open, a second query must return a non-null result within 10 seconds. The finally block shuts down the executor, stops the host and restarts the array, so later tests still see it.